The PPRpc gRPC stub for the `userdevice.ApplyShare` request/response pair cannot be used against the standard grpc-java library. It calls single-letter methods such as `MethodDescriptor.k()`, `ClientCalls.d(...)` and `ServerServiceDefinition.a(...)`, which the public `io.grpc` API does not provide. I want this stub to build and behave like a normal grpc-java stub, so clients can call PCall through the async, blocking and future stubs and servers can bind an implementation. Several sibling PPRpc stubs for other services have the same problem and need the same fix.

This file is a typical unary-service stub with an odd surface. `getPCallMethod` builds the `MethodDescriptor` lazily with double-checked locking on `PPRpcGrpc.class`, and `getServiceDescriptor` does the same for the `ServiceDescriptor`. `bindService` wraps `MethodHandlers` with `METHODID_PCALL`, and there are async, blocking and future client stubs plus a default `pCall` in `AsyncService`. Every library call, though, uses a one-letter name: `k`, `i`, `b`, `c`, `g`, `d`, `e`, `h`, `a` on the method builder, `ProtoUtils.a`, `getChannel().i`, `ClientCalls.a/d/f`, `ServerCalls.a/b`, and so on. I can't say where these names came from. What matters is that grpc-java's real classes don't have them, so the file won't compile against the real library.

The fix is to map each call to the real API by its position and argument types. The method builder chain becomes `newBuilder`, `setType(UNARY)`, `setFullMethodName(generateFullMethodName(SERVICE_NAME, "PCall"))`, `setSampledToLocalTracing(true)`, `setRequestMarshaller` and `setResponseMarshaller` wrapping `ProtoUtils.marshaller`, `setSchemaDescriptor`, then `build`. The service descriptor chain becomes `newBuilder`, `setSchemaDescriptor`, `addMethod`, `build`. `bindService` becomes `ServerServiceDefinition.builder`, `addMethod` with `ServerCalls.asyncUnaryCall`, then `build`. `Channel.i` becomes `newCall`. The overloaded letters need care. `ClientCalls.a` taking a `ClientCall`, a request and an observer could in principle be async unary or async server-streaming. Since the descriptor says UNARY, it is `asyncUnaryCall`. Likewise `d` becomes `blockingUnaryCall`, `f` becomes `futureUnaryCall`, and `ServerCalls.b` becomes `asyncUnimplementedUnaryCall`.

I could regenerate the whole stub from a `.proto`, or add a shim class that exposes the letter names and forwards to grpc-java. The shim would keep unreadable code alive and would have to live inside `io.grpc` packages, so I rule it out. Regenerating could silently change the layout, constants or comments others rely on. Renaming the calls in place keeps the lazy-init structure, `SERVICE_NAME`, `METHODID_PCALL` and both descriptor suppliers exactly as they are. Only the names of the library calls change, and the behaviour stays the same.

There are a few details to keep right. `setSampledToLocalTracing(true)` must keep the `true` that `g(true)` passed. The full method name must still be built from `SERVICE_NAME` and `"PCall"`, because the schema supplier looks that name up. `ServerServiceDefinition.Builder.build` checks that the methods added match the service descriptor's methods. Both `bindService` and `getServiceDescriptor` go through the same `getPCallMethod()`, so that check should pass. Calling `getPCallMethod` from inside `getServiceDescriptor`'s synchronized block stays fine because the lock is reentrant.

The sibling PPRpc stubs get the same renaming: the `wallet.TopUpCardAdd` one, the `jalvelio.DPNotifySub` one, and the one for `"EditDevice.PPRpc"`, which also has its bare `@RpcMethod` annotation filled in with full method name, request, response and method type. I should check whether this file's `getPCallMethod` carries a similar annotation that needs the same attributes. I also need to confirm that the grpc-java version on the build path has `setSampledToLocalTracing` and `asyncUnimplementedUnaryCall`.

A test should first confirm that the file compiles. It should check that `getPCallMethod().getFullMethodName()` equals `SERVICE_NAME + "/PCall"`, that the type is UNARY, and that the service descriptor lists exactly that method. A stronger test starts an in-process server with `bindService` on a trivial implementation and calls PCall through all three stubs. It should also check that an implementation which does not override `pCall` returns UNIMPLEMENTED.